When this fragment's view is set up again, for example after the system recreates it or restores state, a second embedded web fragment is stacked into the same container. The result is duplicate web pages and wasted work. Setup should reuse the web fragment that is already attached and add one only when none exists.

Right now setup always builds a fresh FuwuAgentWebFragment from getArguments() and adds it to R.id.container_framelayout through the child fragment manager, tagged with its class name. The child manager restores its own fragments after recreation. It probably also still holds the earlier child when setup runs again on the same instance. Either way, unconditional adding leaves two instances under the same tag, and the field points at the new one while the old one keeps living.

Since the child is already added under a stable tag, the simplest fix is to look it up with findFragmentByTag, cast it, and create and commit only when the lookup returns null. Keying off savedInstanceState is the other option, but it would miss the re-setup case that does not go through a restore, so the tag lookup is more reliable. One catch is that commit() is asynchronous. If setup runs twice before the first transaction executes, the lookup may still find nothing. That is probably rare here, but executePendingTransactions or commitNow would cover it, and it still needs a look. A test should recreate the host and assert that the child manager holds exactly one fragment with that tag, and that the field references it.